In the automation-flags patch builder, the helpers that compare current and baseline group flags and dry-contact settings take a count parameter named `out`. The name is misleading. It is the number of sockets, the per-socket length used to compare and trim the arrays. It reads like "output", though, and comments such as "sends only the first out entries" or "a missing row is sent as out zeros" are hard to follow. The parameter should be named so that it says it is a socket count, and the comments should agree with it. Behaviour must stay exactly the same.

Right now `putGroupFieldIfChanged`, `putGroupsIfChanged` and the dry-contacts comparison helper all take an `Int` called `out`. Each one uses it the same way. It is the number of per-socket entries to compare with `WwPatchUtils.listsEqual`, the length passed to `pad`, and the cut-off for `take` when the JSON arrays for keys like "rg", "tg", "vg", "sg", "dg" and "cg" are built. In the contacts helper it is also the length for the per-input rows of `action`, `en` and `hold`. The per-input lists `mode` and `evt` are compared over a fixed 3, not over `out`.

Nothing is broken at runtime; the trouble is how it reads. `out` sounds like an output buffer or a direction, and the comments turn into near-nonsense: "Compares and sends only the first out entries", "A missing row is sent as out zeros", "compared over out entries". The fixed 3 (contact inputs) and the variable count (sockets) sit side by side in the contacts code, so the name needs to make it obvious which dimension is which. I'm renaming it to `socketCount`. The existing comment "one per socket" already says that is what it means.

I could have hoisted a shared constant or pulled the socket count from some device descriptor, but that would change where the value comes from. I'd also need to check every caller to be sure they all pass the same thing, which is a bigger change than this one. A plain rename of the parameter and its uses keeps the semantics the same and the change easy to review. I'm also not folding the literal 3 into anything. It is a separate dimension, the number of contact inputs, and it should stay separate.

I have to be careful the rename reaches every use. That covers the `pad` calls, every `putGroupFieldIfChanged` call, the `listsEqual` length inside the "cg" loop, the default row `List(socketCount) { 0 }` and its `take`, and every `putContactsFull(body, cur, socketCount)` call. `putContactsFull` probably has its own parameter with the same name. Whether it should be renamed too for consistency still needs a look, along with any other helpers in this object that still say `out`. Callers pass the argument by position as far as I can tell, but if any use named arguments (`out = ...`), they will stop compiling and need updating. I'll search the project for that.

The edge cases stay as they are. A null current contacts value returns early, and a null baseline forces a full send. The mode and evt checks still use 3, and a missing contact row still becomes a row of zeros of socket length. The `break` after writing "cg" still stops it from being written twice. With the name made clear it's also worth confirming that `take(socketCount)` on a shorter list just sends fewer entries. That was already the behaviour, and `pad` covers the group flags before they are compared.

Because behaviour is meant to be identical, tests should pin down the current output rather than anything new. For a given socket count, only the changed group keys should appear, trimmed to that length. A change in any one contact row should send all three "cg" rows, each as long as the socket count, and missing rows should be filled with zeros. A difference in a contact `action` entry beyond the socket count should produce no contacts output, while one inside it should trigger a full send. If such tests already exist, they should pass unchanged after the rename.